The diary-create long-press listener holds its item touch helper under an opaque, unclear type name `K`, so it cannot be read or type-matched against the rest of the drag code. It should use the standard AndroidX `ItemTouchHelper` type. The drag callback and the activities are moving to the readable AndroidX names too, and this listener needs to fit with them.

Right now `DiaryCreateLongPressGestureListener` imports `b.A.a.K` and stores it as the `touchHelper` field. It also takes that type as its third constructor argument, next to the `DiaryDragCallback`. The name says nothing about what the object is. `DiaryDragCallback` is switching from `K.a_2` to `ItemTouchHelper.Callback`, and the activities are switching their `itemTouchHelper` fields to `ItemTouchHelper`. Once they do, this constructor's parameter type has to follow, or callers will pass an `ItemTouchHelper` into a `K` slot.

I could leave `K` in place and cast at the call site. That would only keep the unclear name alive, so I'll just swap the import to `androidx.recyclerview.widget.ItemTouchHelper` and retype the field and the parameter. The field name, the constructor argument order and the assignments stay the same. Whatever builds this listener, probably `DiaryCreateActivity`, still needs a look to make sure it passes an `ItemTouchHelper`. A compile of the diary-create module is the main check. A manual long-press on a diary item should still start a drag through `touchHelper`.